The activity injector modules key their map bindings with Dagger's Android-specific activity key annotation. That annotation is deprecated, and newer Dagger releases drop it. Every activity binding should keep contributing to the same injector map under a key that works with current Dagger, and the build should keep compiling.

Each activity module, CreatingFamilyActivityBindingModule among them, binds a subcomponent builder into the AndroidInjector.Factory map. It uses @Binds, @IntoMap and @ActivityKey with the activity class. The dagger-android injector looks factories up in a map keyed by Class, and the general-purpose @ClassKey from dagger.multibindings gives that same Class key. So swapping the annotation, and its import, should keep the map contents as they are. I am not changing the component structure or moving to @ContributesAndroidInjector. That would be a larger rewrite than this needs.

The edit is mechanical, but it has to reach every module at once. If one module still uses @ActivityKey, it may stop compiling when the Dagger version goes up. If the versions disagree, it may key into a different map than the injector reads. The Dagger dependency version probably needs a look too. A useful test launches each activity and checks that injection succeeds. The build should also still fail if two bindings use the same key.